The login-progress timer uses a bare magic number, 2, both where it is created in networkEvent() and where the timer callback switches on its type. Give that timer type a readable name so both places stay in sync and the intent is clear to anyone maintaining Authentication.

Right now networkEvent(), after a successful login, stops mLoginProgressWindow, sets the success text, and starts a one-shot 1000 ms Timer carrying new TimerContext(2). The timer handler checks whether e.argument is a TimerContext and switches on mType, calling hideLoginProgressWindow() for case 2. Nothing but the literal ties the two sites together. The debug message already says "TimerContext(TimerContext.kHideLoginProgressWindow)", so the code is out of step with its own log text.

I'll use a named constant, TimerContext.kHideLoginProgressWindow, in both the constructor call and the case label. Because it is a case label, the constant has to be a compile-time int, a static final on TimerContext. Its value must stay 2 so nothing changes at runtime. I still need to check where TimerContext is declared and whether other places build it with 2 or other raw values. A test should confirm that the success path still hides the progress window after the timer fires.